Downloaded DIY backgrounds never count as cached. Each time one is picked, the app shows the "Downloading Background" dialog and fetches it again, even though the file is already saved on the device. The existence check should find the file the download actually wrote, so a background is downloaded only once. Separately, the debug log in the default-background branch should print the current item type rather than an entry of `items`.

The download path builds `ext` from `type`, starting at `get_index`, and `name_jpg` as "/" + name + ext. The existing comment says the download is saved as the name plus the preview's own extension. The existence check, though, builds `File(Data.file_path+"/DIYBackground/", finalModel1.name+".webp")`. Unless the preview is itself webp, that path never exists, so `!file.exists()` is always true and the progress dialog and download run every time. The smallest fix is to check for `name + ext`, using the same `ext` the download uses. I don't want to force the saved file to `.webp` instead, because that would rename files whose content is in another format. I still need to confirm that the save code really writes under `/DIYBackground/` with `name_jpg`, and that `type` always contains the separator, since `get_index` could otherwise be -1.

The log change is small and only for debugging: in the `position == 1` branch it logs `currentItemType` instead of `items[position]`. A test should set up a background whose file already exists with its native extension and check that no download or dialog starts. It should also cover a first-time background, which must still download.